The test helper class People carries its own copy of the album's photo upload: it builds the multipart form and posts it to the file server itself. The app already has a way to upload a photo attachment. A second hand-built version in the tests can drift from it, so a test might pass even when the real upload is broken. Tests that need a photo on the server should go through the same upload path the app uses.

Right now People.uploadPhoto builds a multipart body by hand. It writes the form fields action=photo_u, user_uid and file_name, then a file part with Content-Type image/png, and posts the body to "BinaryUploader" under the im.http.root system property. Any response other than 200 makes it throw. The boundary, field names and endpoint are all copied in the test code, so when the app's uploader changes, this helper stays as it is. A test seeded this way then checks the server, not the client's upload.

I'm dropping the helper rather than keeping it as a thin wrapper. FriendInfoActivityTest is its only caller I know of, and I'll point it straight at com.braravex.y.logic.chat_root.Attachments.upload with the action "photo_u", uid "400071", the file name and the PNG-header bytes. That way the test puts the photo there the way the app does. I still need to check two things. No other test may call People.uploadPhoto. And Attachments.upload must fail loudly on a refused upload, since the helper did that with its non-200 check. Once the helper is gone, the imports for HttpURLConnection, URL and OutputStream may have no other use in People and may need removing. The remark, phone and description test should still pass with the photo put there by the app's own upload.